The lazy-list item content in this calendar screen, and in the other paged and lazy lists, is wrapped in a local `ComposableLambda2` class rather than the Compose runtime's own composable lambda type. All of these sites should use the standard runtime implementation, so item content behaves the way the runtime expects.

In `DrawLambda2`, the LazyColumn builder creates a `CalendarContentLambda` and passes it to `ListBuilderScope.items$default` wrapped in `new ComposableLambda2(510102964, true, content)`. It then calls `UiComponents.handlePagingState` to add the paging footer. The same wrapper appears at many lazy-list item and section sites across the module. What `ComposableLambda2` actually is remains unclear. The runtime already provides `androidx.compose.runtime.internal.ComposableLambdaImpl` with the same constructor shape: an int key, a boolean, and the block. Rather than keep or patch a parallel wrapper, I swap it for the runtime type at every call site.

The key 510102964, the `true` flag, the `content` block and the default mask 4 all stay as they are, so each item keeps its identity. Each file needs the new import. Other files, such as `ScopedLambda`, `MediaSourceMapper` and `ReviewsContentRenderer`, need the same replacement. After that I should check whether `ComposableLambda2` is still referenced anywhere. A test should render the calendar list and confirm there is one item per entry followed by the paging footer.